In the order list, rows sometimes show the wrong status styling after scrolling. A row whose status text or action button was recoloured, or whose button got a different background, keeps that look when the adapter reuses the view for an order in a different state. Also, cancelled orders (status 0) and reviewed orders (status 6) show no status label of their own, so a recycled row can still show another order's label. Each row should always show the colours, background and status text that fit its own order.

The adapter extends SimpleAdapter and binds each order row by hand. For each row it finds the orderstatus TextView and the textviewbtn action view, then branches on orderStatus to set text, visibility, a tag and click handling. Some branches probably change the text colour or background of these views. Because list views are recycled, those changes carry over into whatever order is bound next. The branches for orderStatus 0 and 6 only hide the button and set its tag, and never set orderstatus text, so those rows keep the previous label.

My fix captures the layout's own defaults the first time a view is bound. I store the orderstatus ColorStateList, and the button's ColorStateList and background Drawable, as keyed tags on the views themselves. I use the view ids R.id.orderstatus and R.id.btnstatus as keys. They are real resource ids, so setTag(int, Object) accepts them, and using keys keeps these tags apart from the plain setTag(position) the button already carries. On every bind I restore the defaults before any branch runs, so each branch starts from a clean state. The other option is to spell out colours in every branch, but that repeats layout values and misses any branch added later. I also give states 0 and 6 their labels, "取消订单" and "已评价".

While I'm here, I'm switching mViewBinder to getViewBinder(). It reads the binder through SimpleAdapter's public accessor instead of a field that may not be reachable from the subclass. For testing, a check should bind a recycled row first as an order that changes the styling, then as a status-0 or status-6 order. It should confirm the default colours and background come back and that the right label appears. Whether setBackground needs a minimum API level here still needs a look.